The Retrofit interfaces import annotations under aliases such as GetRequest and PathParam instead of their real names. That makes the endpoints harder to read, search and compare with the Retrofit docs. The ZipCodeApi declarations should use the standard Retrofit names, consistent with the other API interfaces being cleaned up. Behaviour must not change.

Right now ZipCodeApi imports retrofit2.http.GET as GetRequest and retrofit2.http.Path as PathParam. It then annotates fetchLocation with those aliases. They resolve to the same annotation classes, so Retrofit builds the same request to "/countries/{countryId}/zip_codes/{zip_code}". The only problem is readability. Someone grepping for @GET or @Path, or reading the Retrofit docs, won't find these endpoints, and the aliasing is inconsistent. The same aliasing appears in ExperimentsApi, PlayerService and ContentApi, so I'm applying one convention everywhere rather than keeping aliases per file.

The fix is to import GET and Path directly and use them as-is. The path strings, the parameter names countryId and zip_code, the nullable String? types and the Call<Location> return type all stay exactly as they are. I'll leave the ZipCodeApiFactory companion alone. A build plus an existing request test, if there is one, should confirm the URL template and path substitution are unchanged. Other aliases, like VersionProvider in PlayerService, aren't Retrofit annotations and stay.